On the home dashboard, tapping a previous lesson does nothing. It should open the sheet listing that lesson's upcoming classes. When the member books from that sheet, the outcome should come back to home as a snackbar, the way bookings from the other home sections already do.

In HomeFragment, several view models' event flows are collected with retrieveAsEffect. Bookings go through ScheduleActionLambda and popular events through RecommendationActionLambda, and each gets the fragment and composeLauncher so it can start a screen and receive its result. previousViewModel emits events too, but nothing subscribes to them, so a tap on a previous lesson is dropped. I'll collect previousViewModel.events with the same retrieveAsEffect(this) pattern and pass them to HomeActionEffect along with composeLauncher. The launcher is what lets the upcoming-lessons sheet (probably UpcomingDorlaLiaActivity) return a booking result that becomes a snackbar. I'm reusing the launcher rather than starting the activity directly so results come back along the same path the other sections use. I'll add a short comment, since the snackbar round trip isn't obvious from the call.

I still need to check that HomeActionEffect handles every event type previousViewModel emits, including tooltip-related ones. A test should open home as a logged-in member, tap the previous lesson and check that the sheet launches. It should then feed back a BookingActionResult and check that the snackbar text appears.